Tab titles in the pager are built through several different helpers, such as a String extension, factory methods with differing names and standalone functions. This inconsistency makes call sites confusing and hard to maintain. Each tab should build its title through one consistent pair of entry points: one for plain text titles and one for component-bound titles.

Right now AttendeeInfoTab builds its title by calling the `toPagerTitle()` extension on the localized "common_info" string. Sibling tabs do the same job with other helpers: `PagerTabFactory.createTitle`, `simpleTabTitle`, `textTitle`, `componentTabTitle`, `titledPagerTab` and `componentPagerTab`. They all produce either a plain text title or one tied to an event and component id, so the spread of names is accidental. I am settling on `createTextTitle` for text-only titles and `createComponentTitle(eventId, componentId, defaultTitle)` for component titles, and I am migrating every caller to them, not keeping aliases. Keeping aliases would preserve the confusion.

For this file the only change is the import and the single call. I pass the same `getString(R.string.common_info)` result, so the visible text and the tab view stay as they are. Other callers across the project probably still use the old helpers and need the same swap before those helpers can go. A test should confirm the title text still comes from the context's resources.